In the private-notes fragment binding's inflate method, the local variable that tracks which view id is currently being looked up is called `i`. That name says nothing. The comments around it have to explain that `i` holds an id, and the final "Missing required view with ID" error reads as if it formats a loop counter. The variable should have a name that says what it holds, and the comments should match. Behaviour must stay exactly the same, including which view the error names when several are missing. Sibling binding classes that use the same pattern should read the same way.

Today `inflate` inflates `R.layout.fragment_private_notes` without attaching it to the parent. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the target id to the int `i` and passes `i` into the call. If every view is found, including `titlePrivateNotes` and `toolbarLayout`, which are only null-checked and never kept, it goes on to build the binding. If any lookup returns null, control falls out of the nesting to `ErrorHelper.fail`. That call uses `getResourceName(i)` to build a "Missing required view with ID: " message and then returns null. Because `i` is reassigned just before each lookup, the message always names the first missing view in chain order.

The problem is readability, not behaviour. A single-letter `i` usually means a loop index. Here it carries a resource id through a dozen nested blocks, and the reader only learns that from the comment above it. The closing comment even has to spell out "the failing id in i". A name that states its meaning removes the need for that explanation and makes the error line read naturally.

I'm choosing a plain rename to `id` over the alternatives the code suggests. One option is to flatten the nesting into early returns, each calling `ErrorHelper.fail` with its own id. That would also remove the tracking variable, but it rewrites the control flow, repeats the failure call many times, and makes the change much harder to review for equal behaviour. Another option is a longer name such as `missingId`. That would be wrong for most of the method's life, because the id is only missing once a lookup has actually failed. `id` is accurate at every point and short enough to keep these long lines readable. The comments change with it: "i always holds the id" becomes "id always holds the id", and the closing comment drops the "in i" phrasing.

The edge cases are mechanical. Every assignment and every use has to move together. That includes the two lookups whose results are only null-checked and the `getResourceName` call at the end. Any missed `i` would fail to compile, since nothing else declares it, so the compiler enforces completeness. I should also confirm that nothing named `id` is already in scope, such as a field on the binding class, which the local would shadow. The parameters are only `inflater` and `parent`, but the class body still deserves a quick check. The remark that the search count view lands in `titleText`, and the cast of the root to ConstraintLayout, are untouched.

The same tracking-variable pattern appears in other generated-style binding inflaters: the message price, live recorded videos and release forms ones. Renaming it there too keeps these classes consistent, so a reader moving between them sees the same idiom. Those classes pass the `R.id` constant directly to `findChildViewById` and only use the variable for the error message. I'll leave that difference alone and rename only.

For tests, the thing to pin down is that the failure message is unchanged. Inflating a layout variant that lacks a required view should still report that view's resource name. If two views are missing, the one earlier in the chain, for example `closeButton` before `searchInput`, should be named, and `inflate` should return null after the failure call. A complete layout should still produce a binding with the same views in the same fields.